The picture tile grid breaks when a section has more tiles than there are tile backgrounds, apparently past twelve. The thirteenth tile probably crashes the list or shows no background. Backgrounds should repeat, so any number of tiles can be shown and each one still gets a background. Sections can then grow without this limit.

TileAdapter takes a context, an array of labels and an int. It probably picks each tile's background by indexing a fixed set of drawables with the adapter position. That only works while the position stays inside that set. The test's name suggests there are twelve backgrounds, but I still need to check the count. Position 12 then either throws an index error during binding or leaves the tile bare. I would rather wrap the index around the background set than clamp it to the last entry or add more drawables. Wrapping keeps the colours varied and handles any length of list, where a bigger array only moves the limit. The first twelve tiles must keep the backgrounds they have today.

The test in PictureCardsTest opens the section reached through R.id.img_eng. It then swaps the adapter on main_act_recycleview for a TileAdapter with thirteen "Toys" labels. Because RecyclerView only binds visible rows, it scrolls to position 12 and idles the main looper before it reads tile(sub, 12). It asserts that the tile's background is not null, and reaching that assertion also shows that binding did not throw. The other section tests cover the existing labels and targets.